The method in NavigationActivity that refreshes the hotel detail tab has parameter names that do not say what the values are. The names need to read as a request code, whether the call comes from hotel booking, and whether it comes from the guest flow, so callers stop passing wrong values.

refreshHotelDetailTabFragment forwards its four arguments unchanged to hotelDetailTabFragment.addBookingFragment. Its parameters are currently called position, isBackStackEnabled and isLogoutfromHomePage, plus a Bundle. From what addBookingFragment does with them, the first is probably a request code, and the two booleans probably mark a hotel-booking origin and a guest-flow origin. Those names don't describe that, so anyone reading or calling the method has to guess, and could easily mix up the two booleans. I'm renaming them to requestCode, fromHotelBooking and fromGuestFlow.

The type, order and count of the parameters stay the same, and so does the forwarding. That means existing callers compile and behave as before. I should still check each call site to confirm the arguments really match these meanings. I'll also check whether addBookingFragment's own parameter names should be aligned. Since nothing changes at runtime, no new test is needed. Existing flows that reach this method should keep working.